AppSettings is being reworked so the share-with-family preference is read through an accessor rather than a plain property, and deferral state like the wake timer moves out of it. Family point syncing has to keep honouring the current sharing choice exactly as before.

FamilyRepository reads AppSettings.shareFamily in two places. uploadPointsIfChanged passes it as the share flag into uploadPoints. syncPoints returns early when there is no family or sharing is off, and otherwise launches uploadPoints with true. Once AppSettings exposes the setting only as getShareFamily(), both reads must go through that call. I could keep a shareFamily property on AppSettings as an alias, but that leaves two ways to read one setting, so I'd rather update the callers. Other call sites that use the old property probably need the same update, and I still need to check them.

The semantics must not move. The flag is read on each call, so a toggle takes effect at the next sync. syncPoints still passes true explicitly after its guard, and uploadPointsIfChanged still forwards whatever the setting says. Tests should pin three things: with sharing off, syncPoints launches nothing. With sharing off, uploadPointsIfChanged hands false to uploadPoints. Flipping the setting between calls changes the outcome immediately.